On the app list screen, the Filter item in the menu does nothing, so the sliding panel with the category check boxes and sort choices can't be reached. Even when the panel is shown, its controls don't reflect the current settings and changing them has no effect on the list or on later visits. The Filter item should open the panel, which should show the stored choices. Changes should apply to the list once the panel is closed and should still be there when the screen is opened again. Select-all should keep saving apps the filter hides.

Right now the `action_filter` branch in `BlockAppsList` only returns true, so the panel never expands. `AppsPanelSlideListener.onPanelStateChanged` is empty, and its doc says the panel holds nothing the list depends on. `onCreate` reads `sort_apps_key` into `sortMode`, but nothing ties the `show_*` check boxes or the `sort_apps` radio group to preferences. Whatever the panel shows is just the layout's default state. The adapter probably already reads those preference keys when it loads, so the missing pieces are the UI binding and a reload.

My plan: the Filter item calls `slidingPanel.setPanelState(EXPANDED)`. A `bindCategory(id, key, default)` helper sets each check box from its stored boolean and writes every change back through `prefsHelper.putBoolean`. The defaults are true for non-system and internet, false for system and no-internet. I still need to confirm the adapter uses the same defaults, or the panel and the list will disagree on a fresh install. The radio group checks the child at index `sortMode` and stores the index of the checked child under `sort_apps_key`. That needs `putInt` on `PinStorage`, which only has boolean and long setters today. Using child order relies on the layout listing the buttons in sort mode order: name, last update, network state. Any extra child in that group would break it, so I'll leave a comment there.

I could rebuild the list from inside each change listener. That would reload once per tap while the panel covers the list anyway. Rebuilding once when the panel reaches COLLAPSED is cheaper and fits how the panel is used: Back collapses it. So the listener runs `list.adapterLoader` on a `TaskExecutors.PoolExecutor` when the new state is COLLAPSED. One edge case remains: collapsing with no changes still reloads. That costs little and keeps the code simple.

Select-all is the other case I want covered. `setAllForType` works over `allApps` when there's no search query, so rows hidden by the category filter are in scope and get the new value too. I'll extend its doc comment to say each app in scope is also saved. The test should show that a hidden app's session entry and its stored rule both change, not only the visible rows.

For tests I'll add a fixture with four apps. Chat has Wi-Fi only, Maps both, Mail none, and all three hold the INTERNET permission. Notes has mobile only and no permission. Under the defaults Notes is hidden and the list reads Chat, Mail, Maps. Clicking `allWifiIcon` twice turns Wi-Fi off and then on for all. I wait until Mail's rule has Wi-Fi enabled, then assert Notes is enabled both in `sessionsById` and in `rules.findByUid(10204)`.

The filter test clicks the menu item and expects EXPANDED, with `show_internet` checked and `sort_name` selected. It then ticks `show_no_internet`, picks `sort_network` and presses Back, expecting COLLAPSED. It waits for the list to read Maps, Notes, Chat, Mail: both networks, mobile only, Wi-Fi only, none. Finally it opens a fresh activity and asserts the check box and radio selection survived and the list comes up in that same order. The reload runs on a pool thread, so the checks use `waitFor` instead of asserting right away.